Several activity screens build their session-message dialogs and API request URLs through helpers in androidx.appcompat.widget.y0, a class whose name and placement in the AppCompat widget package say nothing about their purpose. These helpers should be reached from the app's own UI utilities under clear names, so the screens read plainly and stop depending on an unclear library-internal class.

Right now bank_history, and other screens such as chart_menu, betting, bazar, notice, DelhiJodiMarkets, starline_timings and Videos, call y0.k(builder, view, false) to get an AlertDialog from a builder and the inflated session_msg layout. All of them except betting and bazar also call y0.p(base, path) to join API_URL with endpoints like "bank_history.php" or "market-list". I can't tell from the names what either method does, and an app relying on an oddly named class inside androidx.appcompat.widget is fragile. I'll put both behaviours in an app-owned class, app.ui.DialogUtils, beside DialogHelper, as createDialog and buildUrl. That is better than inlining the builder and string-concatenation calls at every site, which would repeat the same logic across screens.

The arguments keep the same order and the false flag, so each call site just swaps the import and the method name. Screen-specific behaviour should stay as it is, such as bank_history's close handler calling DialogHelper.switchScreen. I still need to check the screens I haven't touched so no y0 import is left. A test should check that buildUrl gives exactly the same URL string as before for each endpoint, including how it handles a slash between base and path. It should also check that createDialog still applies the non-cancelable flag and sets the custom view.